The helper that reports which player animation the client is playing lives privately in the key-binding tests. New item and combat tests need the same check: they must assert that dual-wielding triggers a "double" combo move and that the finisher plays "netherburst". The helper should be shareable across all test classes instead of being duplicated.

Right now KeysTest has a private clientAnimation helper. It looks up the player-associated data for Game.client() under the ghostrider_by_yofadda:player_animation key and casts the result to a ModifierLayer. If the layer is active, it reads the "name" entry from the KeyframeAnimationPlayer's extraData; otherwise it returns null. ItemsTest is about to gain combo and netherburst tests that need exactly this, and copying it would leave two versions to keep in sync. RiderWorld already serves as the shared fixture, and the test classes pull it in with a static import. Moving the helper there as a package-private static method means callers like clientAnimation().startsWith("double") work without any qualifier. The player-animation imports and ResourceLocation go with it, and KeysTest loses its private copy along with the imports that only that copy used.

The null return for an inactive layer stays as it is. Callers that call startsWith should make sure an animation is running first, or the test fails with an NPE instead of a clear assertion message. The cast to KeyframeAnimationPlayer assumes the mod only ever installs keyframe animations on that layer. That is probably true, but it is worth checking. The existing key tests should still pass unchanged through the static import.